Following a promoted brand in settings is supposed to stick: switch a brand on, leave, come back, and it should still be on; tap it again and it should be off and forgotten. Today the brands screen and the storage pass brand ids around as text, converting each number to a string every time, and nothing checks the round trip from the settings screen through the brands list and back. I want liked brands kept and compared by their numeric id, so following and unfollowing a brand work reliably across visits. That behaviour needs a test that guards it.

Today the brands screen asks ConfigStorage for the liked brands as a Set of String. Both directions convert the numeric id with String.valueOf. When the list arrives, markNotified sets the notify flag on each brand whose stringified id is in the set. When a switch changes, updateNotifySet adds or removes the stringified id, and the set goes back through setLikedBrands. The ids are numbers everywhere else. Keeping them as text means every reader and writer must format them exactly the same way, or the lookup quietly misses and a followed brand shows as off.

I want ConfigStorage to hand out and accept a Set of Long, and the brands screen to use brand.getId() directly. That touches markNotified, updateNotifySet and the local variable in the switch handler. The storage class itself still needs a look: how it turns the numbers to and from whatever it persists, and whether other callers read the liked set as strings and must follow. I could keep the strings and only make the test compare text. But that leaves the fragile conversion spread across the screen, when typing the set fixes it in one place. markNotified only raises the flag for saved ids, and brands outside the set keep whatever flag they arrived with. I keep that as it is, so a brand the server already marks as followed is not turned off.

The test belongs beside the existing settings test and should go the way a user does. It opens SettingsActivity, clicks brand_item, and checks that the started intent targets BrandsSettingsActivity. It then starts that screen with the same intent. The brand list probably comes in asynchronously, so a small helper polls the RecyclerView brands_list. It idles the main looper between short sleeps, for at most a hundred tries. It returns the switch_view whose text is the brand name, but only once the row is shown and its top is within the list's height. If the switch never turns up, it fails with a clear message and does not hang.

Tapping is done with setPressed around performClick. The switch listener probably tells a user's toggle from a programmatic one by the pressed state, and a bare performClick might not count as the user's.

The test should pin down several things. After switching FreshMart on, the liked set contains 101L. A freshly built brands screen shows FreshMart checked, which proves markNotified matches on the numeric id. A second press unchecks it, and 101L is gone from storage. This relies on the brand data offering FreshMart with id 101, which I should confirm against whatever feeds the list under test.